The meeting room screens name their call-duration message after video, even though the message carries the elapsed time of any call, including audio-only meetings, which are updated from the ACTION_CALL_TIME broadcast. This misleads anyone reading or extending the timer handling. The message identifier should describe what it really represents, the call timer. It should be consistent across both meeting room activities, with no change in behaviour.

Right now MeetingRoomActivity defines MSG_REFRESH_VIDEO_TIMER_TEXT with value 1001. The broadcast receiver wraps the "timer" extra from ACTION_CALL_TIME into a Message with that what value and posts it to mHandler. The handler removes any queued messages of the same kind so only the newest time shows, then makes tvTime visible if it was GONE and sets the text. Nothing about this path is specific to video; the source is the generic call-time action. The "VIDEO" in the name is just inaccurate. MeetingRoomActivityV2 has the same constant with the same value and the same usage, so I rename it there as well to keep the two consistent.

This is a pure rename. I keep the value at 1001 so it doesn't collide with MSG_REQUEST_MEMBERS_INFO (1000) or change the handler dispatch. I update the constant declaration, the what assignment in the receiver, the case label, and the removeMessages call in each activity. Because the constants are private, nothing outside these classes should reference them, and the compiler will catch any missed spot. No new test is needed beyond a check that the timer text still updates during a call and that stale queued updates are still dropped.